The web-container code is full of bare numbers whose meaning isn't obvious. Request codes 203–207 for camera, gallery, file and crop flows are repeated in the bridge, the activity and both chrome-client helpers. API levels appear as plain integers, and the image quality 100 is scattered around. A maintainer has to cross-reference files to know what each number means, and a mismatch would silently break an activity result. These values should read by name, with one shared definition.

In this bridge, the FileProvider branch for the camera capture intent and the one for the crop input Uri are both gated on Build.VERSION.SDK_INT >= 24. The compression fallback calls XWebUtils.compressPicture(path, toPath, 100). The chrome-client helpers switch on 203 through 207 to send activity results, and JsActivity passes 203 and 205 into openCamera and chooseFile. Nothing ties these sides together except the numbers matching by hand. I'll define named request constants on UIBridge, namely REQ_CAMERA, REQ_CHOOSE, REQ_FILE, REQ_CAMERA_CROP and REQ_PICTURE_CROP. They need to be compile-time constants so the switch statements in XWebChromeAboveAndroid5 and XWebChromeBelowAndroid5 can use them as case labels. I'll also add a DEFAULT_QUALITY on XWebUtils for the quality of 100.

The SDK checks switch to Build.VERSION_CODES.N, and the @TargetApi annotations elsewhere switch to their VERSION_CODES names. Since N is 24, behaviour stays the same. The constant values must equal the old literals exactly. Anything else still sending or matching raw codes will keep working only if the numbers are unchanged, so the rest of the project still needs a search for stray 20x literals. The quality of 20 used in the crop flow is a different value, so it keeps its own setting. Other edits in the same pass are the error-page request code in XWebViewClient and the dialog theme in JsActivity. A test should pin each request constant to its previous number and confirm the camera, gallery, file and both crop results still reach their handlers.